An interest account's details screen does not display its interest rate as a readable percentage, even though the backend sends it as a fraction (0.045 for BTC). Users should see the rate as a percent, for example "4.50%", so they understand what the account pays.

The account details screen is reached by navigating with NavigateToAccountDetails for a currency, a balance and a ProductAccount kind. For ProductAccount.INTEREST, the app reads the rate as a fraction, and the test backend serves 0.045 for BTC. The screen needs to show that fraction multiplied by 100, with two decimals and a percent sign. I still need to check how the rate text is currently built for interest accounts, because it probably shows the raw fraction or scales it wrongly. The fix belongs in the code that formats the rate, not in the test backend, since the real API sends fractions too.

The test should open BTC's interest account as alex and wait until some text view on the decor view reads exactly "4.50%". Exact matching pins down the scaling, the two-decimal precision and the suffix together. It sits next to the existing j22 interest-account test. Other display fixes, such as the profile phone and address formatting checked by SettingsTest, come along with it but are separate.